Several tests wait for the app's network answers in the same hand-written way. They cast MyApplication's Retrofit call factory to an OkHttpClient, wait until its dispatcher has no running calls, and then idle the main looper. The copies differ a little, and some of them skip the looper idle. I want this "wait until the answers have landed" step written once and shared, so that every test waits the same way.

At present MineTabTest.mineTab() and the test where the mine screen is destroyed before its answer comes back each fetch the OkHttpClient from MyApplication.getRetrofit().callFactory(). Each one calls AppLauncher.waitFor until runningCallsCount() is 0 and then idles the main looper, so the posted callbacks run. HomeTest and StrategyTest repeat this, and StrategyTest also checks that the stub server has seen a request. In AccountScreensTest the two towns waits check the call count but never idle the looper. That means the picker assertions depend on the callbacks having already run. The cause is copy-paste, not a missing feature.

I'll add one helper to AppLauncher. It takes a BooleanSupplier condition, waits until both the condition holds and the dispatcher is idle, then idles the main looper. Where a test has no extra condition, it passes () -> true. Taking the condition as a parameter keeps both checks inside a single waitFor, so the idle check cannot pass before the request has even been made. The MyApplication and OkHttpClient imports in the test files then go unused and can be dropped.

A side change: ShootBaseTest's private asked helper is replaced by AppLauncher.asked with the full request key. I'll check that the "GET api.photo-base.example" prefix matches what the stub server records. The existing assertions stay the same, and the test that destroys the screen early still has to pass when its answer lands on the fragment that is gone.